The page viewer presenter leaks page profile interactors. Several places create a fresh interactor to load page elements and never release it, even after the callback has run. This covers one per page when building the sign-file page map, a replacement for the current page interactor, and one-shot element lookups. Subscriptions then pile up and keep firing after they are no longer needed. All of these should be released when they finish, are replaced, or the presenter shuts down. Separately, a failed public-view URL request is only logged, so the view should be told about it.

Right now `initPageProfileInteractor` assigns a new `PageProfileInteractorImpl` to `pageProfileInteractor` without touching the previous one, so each re-init leaves the old subscription running. The sign-file loop over `currentSignFile.getPages()` creates one interactor per page, inits it and subscribes to elements, but keeps no reference at all, so nothing can ever clean those up. That loop clears `pageByElement` first, which suggests it can run more than once for different sign files, multiplying the leak. Two other spots build a `profileInteractor` purely to fetch a list of elements once (one storing into `pageElements`, one searching for a match and breaking). Neither calls `cleanup()` in `onCompleted` or `onError`.

For the one-shot fetches, the simplest fix is calling `profileInteractor.cleanup()` at the end of both callbacks. There is no later point where these are needed. For the current-page interactor, I clean up any existing one before replacing it; a null check covers the first call. For the per-page sign interactors, I can't clean up in the callback, because that subscription presumably needs to stay live while signing so element changes keep updating `pageByElement`. So I keep them in a list field, add each one as it's created, and release the whole list before rebuilding and also in the teardown path next to the `flowInteractor.cleanup()` block. A small private helper that cleans each item and clears the list keeps those two call sites identical.

Edge cases need a look. If `subscribeElements` ever invokes its callback synchronously, cleaning up inside the callback must still be fine. I'll check that `PageProfileInteractorImpl.cleanup()` tolerates being called from within its own callback and being called twice. Teardown may also run when the list is empty or the sign file was never loaded; the helper handles an empty list naturally. The list is initialized at declaration, so it's never null.

The public-view URL failure currently only logs. I'll forward it to `pagerView.onResourcePublicViewUrlRequestFailed(errorCode, message)`, guarded against a null view, which assumes that method exists on the view interface. That needs confirming, along with implementations in every view. Tests should pin down four things. Reloading the sign-file pages calls cleanup on every previously created per-page interactor. Teardown cleans up the outstanding ones. Re-initializing the page interactor cleans up the prior instance. The one-shot fetches clean up on both success and error. A further test should check that a failed URL request reaches the view.